Nothing in the tests checks that quitting actually ends the game. Choosing Exit on the main menu should end the MIDlet. Exit game from the pause menu should ask first. Answering No should return to the pause menu with the match untouched and play still able to resume. Only Yes should end the MIDlet. Without tests for these paths, a change to the menus or the quit handling could leave players unable to leave, or could drop them out of a match by accident.

The test harness can pause and resume the MIDlet but has no way to tell whether the game has ended itself. MicroEmulator's own notifyDestroyed also works against us. It destroys the MIDlet, cancels its Display's event thread and starts a launcher. The game calls quit in the middle of a frame, so that frame would then wait in serviceRepaints forever. The harness therefore needs a no-op notifyDestroyed and a check for whether MIDletBridge still has a context for the current MIDlet. With those in place, MainTest can observe the outcome directly.

For the main menu, I go to screen 5 and press up (-1) until menuSelection is 6. The loop is capped at seven taps so a menu that never reaches that row fails the test instead of hanging. The MIDlet must still be alive before fire (-5) and gone after it. For the in-game path, I start from singlesAtServe and pause with -7. I press -1, which the test takes to reach the last row, Exit game, and confirm with -5. Then I answer No with the left soft key (-6). That should leave the same match object in Main.match, with state 10 and menuSelection 3, and the MIDlet alive. A second -6 should resume: after two frames the state should be 2 and paused false. Repeating the sequence and answering '5' should end the MIDlet. Checking the resume step matters, because it proves No did not leave the match in a dead state.